CustomInstallReceiver keeps its injected RadioRepository in a field called radioSyncer. The name reads as if it pointed to a syncing component, not the repository it really holds, and that makes the install-time favorite restore path harder to follow. The field should be named after its type, radioRepository, in the receiver, its comments, and the members injector that fills it. Injection and favorite saving should behave exactly as they do now.

Today CustomInstallReceiver declares a protected, @Inject-annotated field of type RadioRepository named radioSyncer. onReceive injects it through SimpleRadioApplication.getAppComponent(context).inject(this) and later calls radioSyncer.setFavorite(radio, true) for each radio id it parses. CustomInstallReceiverMembersInjector mirrors that name. It has a radioSyncerProvider field, matching constructor and create() parameters, an assert that this provider is non-null, and an injectMembers that assigns instance.radioSyncer from radioSyncerProvider.get(). The old name is the only thing wrong. The type is correct, but the name suggests a separate syncer.

The injector writes the field directly, so the rename has to happen in both places at once. Otherwise it breaks compilation. In the injector I rename the provider field, both parameter lists, the assert, the assignment in the constructor and the call in create() to radioRepositoryProvider. injectMembers then sets instance.radioRepository. In the receiver I rename the field, the setFavorite call site, and the comment that explains why injection has to run before restoreBackedUpRadios. The two other providers, referrerStoreProvider and analyticsTrackerProvider, keep their names, and the parameter order stays as it is. Any code that calls create() positionally keeps working.

The field is protected, so subclasses or tests in the same package may read radioSyncer directly. I still need to search the project for other uses of that name. Nothing changes at runtime: the same provider is fetched on every inject, and scoping is left as it is. A test should inject a CustomInstallReceiver through the members injector with a mock RadioRepository. It should then check that radioRepository holds that mock, and that a valid radio id in the referrer leads to setFavorite(radio, true) on it.